The binding classes for the commercialization account screens (account manager input, phone captcha input, bind email, password set, and others) implement an interface called c_2 and look up views through a helper called d_2, both from a package named c1. What these names mean is unclear, and they are not the standard AndroidX view-binding types that the rest of the code and any reader would expect. These bindings should conform to the standard AndroidX ViewBinding contract and use the standard child-view lookup. Their behaviour must stay the same: the same views, checked in the same order, with the same failure when one is missing.

AccountManagerInputBinding is a final class with a private constructor. Its static bind method walks a labelled missingId block. For each id, in a fixed order (btn_submit, et_phone, et_sms_code, tb_title, the tv_* hints, then v_span1 and v_span2), it assigns the id to a local variable and calls d_2.findChildViewById(rootView, id). If the result is null it breaks out of the block, so the constructor is never reached with a null view. The class declares that it implements c_2 and imports both c_2 and d_2 from c1. Nothing in the file explains what those two names are. From how they are used, c_2 is probably the binding interface that exposes getRoot, and d_2 is probably the typed child-view finder.

The problem is the dependency on these opaque types rather than anything in the lookup logic. A binding that implements an unclear interface cannot be passed where an androidx.viewbinding.ViewBinding is expected. It also makes the class harder to read and maintain next to the other bindings. Swapping in ViewBinding and ViewBindings from androidx.viewbinding fixes that. ViewBindings.findChildViewById is generic over the view type, so each typed local (Button, ClearImageEditText, TitleBar, TextView, View) keeps its declaration with no casts. getRoot returning the ConstraintLayout field probably satisfies ViewBinding as it stands, but I should confirm the signature matches once the interface changes.

I could add an adapter so c_2 extends ViewBinding, or leave the imports and alias them somewhere. Neither removes the odd names from these files. Replacing the import and the implements clause directly is the smallest change that makes the class read like any other binding. I will not touch the missingId structure, the lookup order, or the field assignment. The other bindings show why order matters. InputBindEmailBinding's own comment says etCaptcha and etEmail share a type and differ only by id, and that the first missing view reached is the one named in the error. Reordering or merging lookups would change which id gets reported.

The same edit has to be made in every binding in this set: InputPhoneCaptchaBinding, InputBindEmailBinding, PwdSetBinding, and probably more. Any callers that type a variable or parameter as c_2 need a look, as does any remaining use of d_2. The module's build configuration needs to make androidx.viewbinding available. If view binding is already enabled that is probably already true, but I should check. Once no class references c1.c_2 or c1.d_2 any more, I can see whether that package is still needed.

A test should inflate each layout and call bind. It should assert that every public field is non-null, that getRoot returns the root layout, and that the binding is an instance of ViewBinding. It should also cover a layout missing one id, for example v_span2 or et_sms_code. That case should still fail before construction, and the error should name the first missing id in the lookup order, which pins the order down.